The callout markup class has accumulated small bits of clutter. Two methods each fetch the dialog manager into a local variable and never use it, which leaves an import that exists only for that purpose. The dialog-showing helper names its dialog with a single letter, and one paint overload misspells its document parameter. Nothing is broken, but the code is harder to read and invites warnings. It should be tidied with no change in behavior.

Today both handleMouseClick and refresh assign ClientContext.dialogManager to a local DialogManager variable and then call showPropertyDialog, which reads ClientContext.dialogManager itself. So those locals are dead. Once they are gone, the DialogManager import has no other use in this file as far as I can tell, so I can drop it too. Because the locals are simply dropped, nothing has to be passed along. Reading a static field has no side effect, so removing those reads is safe. In showPropertyDialog the PropertyDialog local is called x. I'll rename it to dialog so the create-once-and-cache logic (getPropertyDialog, a new PropertyDialog if that returns null, then setPropertyDialog) reads plainly. The showProperties call keeps the same arguments in the same order. The paint overload that takes a DocObject names it theoDocument, and I'll correct that to theDocument.

I'm choosing to remove these things rather than thread the dialog manager into showPropertyDialog as a parameter. Threading it through would widen a private signature for no gain, since every caller would pass the same static. Renaming a parameter doesn't affect callers, but I still need to check the paint body for uses of the old name so it keeps compiling. No test should change. The existing behavior stays as it is: clicking shows the dialog with action 1, refresh honors isPromptOnUpdate with action 0, and the dialog instance is reused across calls.